Several single-fragment screens, such as feedback, settings, downloads and FAQs, misbehave in two ways. After a configuration change or process restore, the fragment the system restored is swapped for a fresh one, so its state is lost. The page-view analytics event is also recorded twice whenever a screen starts fresh. Each screen should keep its restored content and log one page view per start.

At present FeedbackActivity's onCreate always builds a new FeedbackFragment and replaces whatever sits in main_fragment under the tag "fragment". When the activity is recreated, the FragmentManager has already brought the old fragment back, and this replace throws it away along with its state. The fix is to run the transaction only when the saved-state bundle is null. I prefer that to looking up the "fragment" tag first, because a null bundle is the standard signal for a first creation and it matches the sibling activities. The other screens get the same guard: SettingsActivity, which checks savedInstanceState, plus DocumentsActivity, FAQsActivity, ChooseOTPActivity, AboutUsActivity, ChatActivity and ChangePasswordActivity.

Logging is the second problem. onResume calls GeneralCommands.logEvent with "view_page"/"view_activity_page". According to the existing comment, onStart logs the same event, so a fresh start records it twice. Resuming from a pause currently records it once. I'll remove the onResume call and leave onStart as the single source, which means a pause and resume without a stop will no longer log a page view. ChooseOTPActivity goes through trackPage instead, and it gets the same treatment. A test should rotate each screen and check that the restored fragment is the same instance. It should also count exactly one page-view event per start.